The query methods in the time data-access class all store their results in a local variable called `osm`. The name says nothing about what the variable holds, which is a list of showtime rows, so a reader has to work that out from the declared type each time. The sibling movie data-access class has the same issue with `ss` and `s`. These local variables should get names that describe their contents. The code should read more clearly for whoever maintains it next, and nothing about what the queries return or log should change.

Every query method in TimeDAO (movietablereadAll, movietablereadAllDay, the per-cinema and per-movie grouping methods, the day-filtered reads, readAll and readAllGroupByDay) builds a QueryBuilder, runs dao.query on the prepared statement, keeps the result in a local called `osm` and returns it. Some of them declare `osm` before an if/else and assign it in both branches. Others declare it and return it on the next line. The name gives no hint of the contents. It is unclear what it abbreviates, and the declared type already says it is a List of TimeModel.

The fix is to rename the local in each method. I'm choosing `times`. The element type is TimeModel, each row is a showtime, and a plural matches the other local being renamed alongside it in MovieDAO, where `ss` becomes `movies`. The alternatives are naming each variable by what the query groups on, or returning dao.query directly with no local. Per-method names would spread the same idea across a dozen different words, and the code gains nothing from them. Inlining the return would work in the short methods, but movietablereadAll logs the list size after the query in its paged branch, and the methods that branch on skip and take need one variable that both branches assign. One name used the same way everywhere keeps the methods looking alike, which makes the file easier to scan.

I need to check a few things while renaming. In the two-branch methods, every assignment and the final return have to move to the new name together, or the code won't compile. The Logcat.e call in movietablereadAll prints the size of the list followed by the result of queryBuilder.query(), which in ORMLite runs the query again and returns a list rather than the query text. It must keep printing exactly that, just read from `times`. I also have to confirm that no method already has a parameter or field called `times`, since that would shadow it. The parameters I can see are skip, take, movie, cinema and day, so that looks clear, but I'll check the whole file. Query construction stays as it is: the groupBy calls, the raw strftime grouping and filtering, the orderBy directions and the offset/limit. That includes the comment in movietablereadAll saying SQLite fills non-grouped columns from an arbitrary row.

The update method further down takes a TimeModel parameter named `poi`. That is also a poor name, but it is a parameter, not a query-result local. I'll leave it alone here so the rename stays limited to result variables and is easy to review.

In MovieDAO, the list returned by the paged read becomes `movies`, and its Logcat.e line, including the literal "Dsdd" suffix, stays the same apart from the variable name. In the update-or-create path, the single row fetched by id becomes `stored`. The comment there explains that get(0) runs only after a count found the row. The comment and the setId call keep their meaning.

This change does not alter behaviour, so no new test is strictly needed. It has to compile, and existing DAO tests, if there are any, should still pass. The useful thing to pin down is that each TimeDAO read returns the same rows in the same order as before. For example, readAll should still sort by id descending, readAllGroupByDay should still return one row per day of month in ascending daytime order, and the paged variants should still respect skip and take. A quick check that the debug log line in movietablereadAll still reports the list size would cover the one place the variable is used for anything besides returning it.